Facebook video downloads work only for desktop-style page addresses. A user who shares a video link from the mobile site, or an https link, should get the same result as with a desktop link: the video is queued with the page's title and a proper file name. Today such links may be rejected or handled inconsistently. The "Enter valid video URL" error should still appear for pages that have no video.

The current test downloads http desktop Facebook links: a video.php?v= page that queues one request, and an ann/videos/404 page that ends in the "Enter valid video URL" alert. Facebook links people share are https, and many come from the m. mobile host. The Facebook handling probably matches the host or scheme too narrowly, and it probably reads the title and media address only from desktop markup. I need to check the URL matching and the page parsing in the Facebook downloader. Then I will make https and m.facebook.com links resolve just like www ones, rather than rewriting mobile links into desktop ones, which might fetch a different page.

The test should cover three things. First, the https desktop link still queues the same media URL, title, destination and description, with the description keeping the exact URL the user entered. Second, an https m.facebook.com/ann/videos/1002 link becomes the second request, pointing at media.example/fb/1002.mp4. Its title matches "\d+ Birthday thumb2" and its file name ends in "Birthday thumb2facebook.mp4", so the test fixtures probably need a mobile-style page for 1002. Third, the 404 page still brings up the invalid URL alert. The fixture setup that serves fake pages also has to answer for the new https and mobile URLs.